Any page loaded in our web view can trigger the sdjj://checkLogin and sdjj://login bridge links. In response, the app hands over the user's id, login token and device id, or starts the login flow for it, no matter which site the page belongs to. These should only answer pages served from the app's own server host. Pages from other sites should get nothing back and should not trigger login.

Today the JsBridgeWebViewClient handles sdjj://checkLogin by reading the user id from MainApp, the token from UserInfoCache and a device id from Util.getUUID. It then loads javascript:isLogin(...) with all three into the web view. It never looks at which page made the request. sdjj://login likewise calls webView.loginToApp(webView.params) unconditionally. So whatever site is currently loaded gets the same answer as our own pages.

I want a small static helper that compares the host of APIManager.SERVER with the host of view.getUrl(), and both branches consult it. When checkLogin comes from a foreign page it still returns true, so the link is consumed, but nothing is loaded into the page. When login comes from a foreign page, loginToApp is skipped. Checking the host rather than a URL prefix keeps paths and query strings from mattering. A null current URL passes through String.valueOf, which yields a URL with no host, and comparing against that gives false, so such a page is treated as foreign. I am assuming APIManager.SERVER always parses to a host. If it ever does not, the comparison would throw, which is worth confirming.

The test should open a promotion page on another host and fire both links at it. It should then assert that the web view's last URL is still that page and that its jsCommand queue is empty. The existing own-page cases should keep producing isLogin and login calls.